The analytics manager decides which platforms to start, and whether to forward Umeng session pause and resume, using its own idea of an "enabled" platform. That probably differs from the base class, which treats a platform marked onlyThisPlatform as on and switches the others off. It also differs on when sdkx counts as in use. The manager should follow the same rules the base class uses for events. Tracker should also be set up separately for Yifan and for Umeng. Otherwise startup and session reporting can disagree with event delivery.

The base class now answers "is this platform on?" with isFirebaseActive, isUmengActive and isYifanActive. These take availability and the onlyThisPlatform marks into account, and isUmengActive also the suppressOthers switch. isSdkxEnabled is true only when SdkX was found and setForceSdkx asked for it. These checks were private, so I am making them protected so the manager can call them. Today the manager calls setPlatforms, setUseSdkx, isYifanEnabled, isUmengEnabled and isUsingSdkx. Those probably reflect only the plain enabled flags, so a platform marked as the only one would not drive startup or session reporting. I am switching the manager to enablePlatforms, setForceSdkx and the "Active" checks rather than keeping a second set of rules in the subclass.

The startup flow stays the same. If Yifan is active and sdkx is not in use, YFDataAgent is initialised, and Tracker's Yifan group is added only in onInitSuccess. If Yifan is active and sdkx is in use, the group is added at once. Tracker.init and Tracker.start become addYiFanGroup and addUmengGroup, so each platform registers its own group. I still need to check how Tracker behaves when only one group is added, or neither. DeviceInfoCollector.collect still runs no matter what. onPause and onResume call MobclickAgent only when Umeng is active and sdkx is off.

Tests should cover three cases. First, Umeng marked onlyThisPlatform while not enabled still gets session calls and its Tracker group. Second, Yifan marked as the only platform suppresses Umeng. Third, asking for sdkx when it was not detected still goes through YFDataAgent, because setForceSdkx ands the request with availability.